The `highlightElement` parameter that holds the HTML tag used in the CSS selector is named `tabName`, which reads like a typo and misleads readers. It should be named for what it is, a tag name. This is part of a wider cleanup of unclear local and parameter names, and it should not change behaviour.

In `highlightElement`, the first argument is joined onto the attribute selector `[a_e_i=...]` to build a `document.querySelector` call. The result is logged and then run through `mWebView.loadUrl` as a `javascript:` URL. Because it sits in front of the attribute selector, the value is an element's tag name, not a tab. Renaming the parameter to `tagName` makes the selector string read correctly. Java parameter names are not part of the call signature, so callers need no changes.

The behaviour stays the same. The log line still says `border` while the executed script sets `borderLeft`. That mismatch is probably worth a separate look, but I'm leaving it out of a rename-only change. The other renames made alongside this one, such as `Package` to `packageInfo` and `show` to `dialog`, are also purely cosmetic. A test can only confirm that the generated script string is unchanged for a given tag and index.